The vehicle information step of the TalveRa onboarding no longer builds against the current shared code. Its view binding, window-insets helper, null-or-empty string check and shared keyboard holder have all moved or changed shape, and the profile save is now done differently. Bring this screen back in line so it compiles without changing what the user sees. The content should still get its extra padding when it is shorter than the scroll area. Focus should still go to the type field once a make is stored, and to the brand field otherwise. Make and model should still be saved even if the user leaves the screen.

Today the fragment imports its binding as databinding.DeviceSoundSection and pulls doOnApplyWindowInsets and isNotNullOrEmpty from a utils package. It calls isNotNullOrEmpty as a plain function. It writes to KeyboardUtils.latestView and calls saveMakeAndModel directly on the profile view model. The surrounding code has moved on. The binding class now lives under app.databinding. The insets helper is reached through uiutils.ViewInsets. The emptiness check is an extension in app.core.coroutines, and the keyboard holder's property is now called lastView. None of the old references resolve any more, so the job is mostly to repoint them.

The insets wiring is the least mechanical part. The fragment currently passes a single-argument OnboardingAction(insetsBinding) as the callback. OnboardingAction now takes a target and an id, and branch 0 is the one that handles a DeviceSoundSection. That branch uses nsViivInfo as the anchor and pads vehicleInformationContainer with 32dp top and 16dp bottom, but only when the container's measured height is below the anchor's. So I construct OnboardingAction(insetsBinding, 0) and invoke it from inside a ViewInsets.doOnApplyWindowInsets lambda. The lambda takes the view and the insets and hands the insets back unchanged, so nothing is consumed and children still see them. I'm inferring that the helper's callback has exactly that shape and that OnboardingAction is invokable with no arguments. Both are probably true, but I still need to check them against ViewInsets and the class header. I could write the padding logic inline here, but keeping it in OnboardingAction leaves that rule in one place next to the other onboarding actions.

For the focus choice in onResume, I switch to the extension form, profileViewModelLazy.value.vehicleProfile.value?.make.isNotNullOrEmpty(). The safe-call chain produces null when either the profile or its make is null. The extension therefore has to accept a nullable receiver and return false for null and for an empty string, so a missing profile still lands focus on edtBrand. I should confirm the extension is declared on String? and not on String.

In showKeyboardLatestView, only the property name changes, to lastView. The previously focused view is still hidden first, and the new one is still held through a WeakReference so the shared holder doesn't keep a destroyed fragment's view alive. The early return when the reference is already cleared also stays.

The save still launches in profileViewModel.viewModelScope, which is activity-scoped, so it can finish after the fragment goes away. Instead of calling saveMakeAndModel, I run it through SaveMakeAndModelJob(profileViewModel, make, model).run(), the job-object form that matches how OdometerValueJob is run elsewhere in onboarding. That class needs to exist in app.talvera.onboarding and probably wraps the same save. I also set profileViewModel.model before launching, as now.

Tests should cover three things. First, onResume focuses edtType when a make is stored, and edtBrand when the make is null, empty, or the profile itself is null. Second, the insets callback pads vehicleInformationContainer only when it is shorter than nsViivInfo and returns the insets untouched. Third, the save is launched on the view model's scope with the make and model entered. Beyond that, the project simply has to compile again, including the sibling OnboardingAction and OnboardingCallback that reference the renamed binding fields.